The hurt overlay on the fighter sprite is registered under a bare magic number, 102. Other scenes use the same number for the same overlay, and a separate lookup finds it by that number. It should use one shared named tag so these places cannot drift apart.

Right now gameScene adds fighterSprite_hurt as a hidden child of fighterSprite at z 1 with the literal tag 102, anchored at 0,0 so it covers the fighter. ThisGameScene does the same for carSprite_hurt, and its run_I_Action calls getChild(102) to show the overlay for 0.4 s. Nothing but the repeated literal ties the add and the lookup together. If anyone changes it in one place, the getChild lookup probably finds nothing.

I'm putting a shared constant, TAG_I, on App next to the existing Z_ constants, and using it in both scenes and in run_I_Action. The supergun's 1002 gets the same treatment as TAG_SUPERGUN. The value stays 102, so behaviour doesn't change. I still need to check that nothing else adds a child with tag 102 under these sprites. I'm also updating the comment so it names the tag instead of the number. A test should confirm that after a hit, getChild(App.TAG_I) returns the overlay, shows it, and hides it again.